Across several activities, the helper methods are called resetHintState, initTitleBar and checkGestureLock, but they do unrelated work such as finding views, loading account data or reading intent extras. The names mislead anyone reading or changing these screens. The methods should be renamed to say what they actually do, with no change in behaviour.

In the account page, resetHintState actually looks up the entry views and routes their clicks to widgetClick. Its doc comment already says that, and that it must run before onResume writes usernameText. initTitleBar restores the user and fires a RequestExecutor to fetch account info on every resume. Neither one touches hints or a title bar. The same reused names turn up in the history, gold, guide and risk test screens. In each place they stand for different work, so the names carry no meaning. I'll call them findViews and loadAccountInfo here, matching how the sibling screens get named.

This is a pure rename. Call order in initData and onResume stays exactly as it is, so the ordering constraint in the comment still holds. The methods are package-private or private, but other classes in the package could call them, so I still need to search for callers. Comments that mention the old names also need updating, as they do in the guide and risk test screens. No new test is needed beyond checking that the project compiles and the screens behave the same.